The event edit screen no longer builds or behaves like its sibling screens. The event add, event overview and share screens have moved to a shared media-picking base fragment, a common upload callback, a new way of creating requests and new activity state, but the edit fragment still refers to the old names. It needs to match those screens again. Saving an edit should return to the overview, the stored event should prefill the form, the "Free" entry should still be recognised, and picture uploads should still report back. Without this, the app does not compile.

Right now EventEditFragment extends BaseFragment. It builds every request through this.requestBuilder.createRequest(). That covers the update_event call, the get_event_category_list fetch in fetchCategories and the add_new_location call. It implements UploadCallback.onUploadResult for picture uploads and imports ImageLoader from image.loader.display.core. On a successful update it sets activity.pageIndex to 0 and calls activity.showPage(). It normalises the entry value with activity.capitalize, and it fills the form from activity.eventJson.

Around this file, the other screens have already moved. EventAddFragment, EventOverviewFragment and ShareFragment now extend MediaPickerFragment, and EventAddFragment creates requests through mediaHelper.createRequest(). Their upload callbacks implement onResult. The overview reads activity.itemInfo, switches into edit mode with activity.overviewMode = 1 followed by activity.refresh(), and formats the entry with activity.formatText. The overview's image loader now comes from com.nostra13.universalimageloader.core.ImageLoader. The edit fragment still points at every old name, so it no longer matches the shared base or the activity.

I am not looking for new behaviour here, so I will follow the siblings exactly rather than add adapters or keep the old names alive next to the new ones. Keeping both BaseFragment and MediaPickerFragment, or both pageIndex and overviewMode, would split state that the overview and edit screens must share. That split is already visible: the overview set editPage while this fragment reset pageIndex, two different fields. Once both use overviewMode, setting it to 0 after update_event returns OK should take the activity back out of edit mode on refresh(). That is probably the intent, but I still need to check how the activity reads the value.

The entry handling needs care. The comment in onJsonReceived explains that the entry counts as Free only if the normalised text is exactly "Free", and anything else counts as paid. I am switching from capitalize to formatText and updating the comment to name the new method. I still need to confirm that formatText capitalises the same way capitalize did. If it returns a display label instead, for example something other than "Free" for a free event, the radio selection would quietly flip to paid. The overview uses formatText purely for display, so this is the edge case most worth checking.

Other details follow from the same move. The picture upload path reads an unqualified filePath, which presumably now resolves to the static field on MediaPickerFragment, the same field EventAddFragment reads as MediaPickerFragment.filePath. The ordering in onActivityCreated does not change: onJsonReceived(activity.itemInfo) runs before fetchCategories so the category id is known first, then saveLocationPrefs. The ImageLoader import changes package. I still need to check that the method names this fragment calls on it exist on the new class. Any hook the base used to call, such as onBaseHook, which EventAddFragment now overrides as onRefreshed, also needs checking here in case this fragment overrides it.

A test should pin down several behaviours. The fragment compiles against MediaPickerFragment. Opening edit from the overview prefills the name, category and location from itemInfo. A stored entry of "free" in any casing after the first letter still selects Free. A successful update_event leaves edit mode and shows "Update Event Success". A picture upload delivers the URL through onResult to showPicture.